The player screen's view setup casts the binding's views to their own types: the loading indicator to ProgressBar, the player view to StyledPlayerView, and the root to RelativeLayout. These casts add nothing, hide the real types, and make the code more fragile if a layout changes. The setup should use the binding's views directly, with playback and indicator behaviour unchanged.

In PlayerFragment the view is set up through `binding!!`, and each use casts a property to a concrete class. The `indicator` property is cast to ProgressBar before its visibility is set, both when the player reaches STATE_READY and right after `prepare()`. `playerView` is cast to StyledPlayerView to attach `exoPlayer`, and `root` is cast to RelativeLayout to be returned. The binding already exposes these views with their types, so the casts are probably no-ops. Their only effect is that, if the layout changes a view's type, the failure happens as a cast error at runtime and not as a compile error.

I'm dropping each cast and using the typed properties as they are. Playback ordering, the `isAdsLaunched` guard, the forced `playWhenReady = false` before prepare, and the visibility toggles all stay the same. I still need to check that the binding's declared types really are ProgressBar, StyledPlayerView and a View root, or the build breaks. If the ProgressBar and RelativeLayout imports are no longer used, they can go. The same cleanup is happening in the adapter and the event loop. A test should confirm that the fragment still returns the root view, that the indicator shows during prepare and hides once the player is ready, and that the player is attached to the player view.